Screens built on the common base view need a few more user-facing actions: a short and a long snackbar message, opening the app's Google Play page, and copying text to the clipboard. Presenters should also be able to show a message dialog with no title. Today the contacts container's view state cannot forward any of this, and it requires a non-null title. Every screen's view state, including this one and the home, contacts list and received support line details screens, must support these actions so presenters can use them on any screen and the project still compiles.

`ContactsContainerView$$State` is the state object presenters talk to. For each view method it builds a `ViewCommand`, passes it through `viewCommands.beforeApply`, returns early when `hasNotView()` is true, otherwise calls the method on every attached view, and then calls `afterApply`. Commands are inner classes that hold the arguments and replay them in `apply`. `showMessage` and `ShowMessageCommand` both take `title: String`, so a titleless dialog cannot pass through. None of the four new actions has a method or command in this class.

Because the state class implements `ContactsContainerView`, any method added to that interface, or probably to a base view it extends, must be overridden here or the code will not compile. The nullable title follows the same rule: the override has to match the interface's `String?`. So I make the title nullable in both the `showMessage` override and `ShowMessageCommand`, and I add four overrides that follow the existing pattern exactly: `showSnackMessage(message)`, `showLongSnackMessage(message)`, `onOpenGooglePlay()` and `copyToClipboard(text)`. Each has a matching command class. The parameter is carried as a `val` and replayed in `apply`.

Choosing the strategy matters more than the boilerplate. Snackbars and clipboard copies are one-off effects. Replaying them after a view is recreated would show a stale message or copy text again, so `OneExecutionStateStrategy` fits them. Opening Google Play launches another app. If no view is attached when it is issued, deferring it to a later reattach would be surprising, so I give it `SkipStrategy`. A simpler option is to reuse a single command with a "long" flag for both snackbars. I keep the two separate instead, because the interface exposes two methods and the existing code keeps a one-to-one mapping of method to command, which keeps the command names in the queue readable.

Edge cases: with a null title the command must still store and forward it unchanged, and it must not swap in an empty string. The real views then decide how to render a missing title, which still needs a look. With no view attached, each method returns after `beforeApply`, so how the command is queued depends entirely on the chosen strategy. The same edits are needed in the home, contacts list and received support line details state classes and in any other state class for a view that inherits these methods. The views' concrete implementations also need checking so they actually show the snackbar, open the store and write to the clipboard.

A test should check these things. Each new method reaches every attached view with its exact argument. `showMessage` with a null title passes null through. A snack message sent while no view is attached reaches a view attached afterwards only once, and not again on later reattaches. `onOpenGooglePlay` sent without a view is never delivered later.